The test in which the CR servlet asks CPE syj111 for its device info also asserts that the browser-side client got HTTP status 200. That check is not what the test is about. It should only confirm that the CPE is asked for InternetGatewayDevice.DeviceInfo. and that the page call completes.

Right now testCRServletAsksCpeSyj111ForItsDeviceInfo keeps a CpeClient in a local variable named browser. It runs browser.call("testCR", null) through call(...) and checks that the captured request contains the DeviceInfo. path. It replies with a GetParameterValuesResponse, waits on the future for 5 seconds, and then asserts browser.status equals 200. That last assertion depends on how CpeClient records the status of the servlet response. I want the test tied only to the conversation between the ACS and the CPE.

I will create the client inline inside the lambda and drop the status assertion. Once the status is no longer read, the local variable has no other use. The request-content assertion and the reply stay exactly as they are. page.get(5, TimeUnit.SECONDS) still throws if the servlet call throws or does not finish in time, so the test still catches a call that throws or hangs, but not one that returns a non-200 status. I still need to check whether other tests read CpeClient.status, and whether that field has any remaining users.